The Google Photos media item is handled as two separate types. PrintItem reads sizes through one of them and the bitmap loader reads base URLs through another, though both describe the same message from the photos service. There should be a single media item type that both places share, so that size and URL lookups agree.

PrintItem asks GooglePhotosAuth.service.p for an app.daterange.f_2. Then applySizes checks P0() and copies width and height from J0().w0() and J0().s0(). BitmapLoader asks getMediaItem for an app.daterange.MediaItem and reads getBaseUrl(). Both are the media item message with its metadata, so keeping two classes means keeping two parsers in step. I am folding them into one message class, Settings, which is unclear as a name. It carries the short accessors PrintItem uses and the readable ones BitmapLoader uses. PrintItem only needs its import, the two local variables in loadSizes and the baseUrl path, and the applySizes parameter retyped. The logic stays the same. Both service methods need to return Settings, and any other callers of the old types still need a look.

A test should parse hand-written wire bytes into Settings. It should check that each accessor pair returns the same value, such as H0 against the id, getBaseUrl against x0, and getMediaMetadata().getWidth() against J0(). It should also check that unknown fields survive a round trip to the same bytes, and that equals and hashCode follow content.